The UI tests find rows and texts by placeholder labels such as "Transaction attach payment button" and "B2B add card", not by the words a user actually sees. The tests should find these by their real English wording ("Add payment method", "Add fleet card", and so on), so they check what users read and fail when that wording changes.

In the Google Pay tests, reaching the list of payment options means clicking the row labelled "Transaction attach payment button", which reads like a resource name. The sibling tests use the same kind of labels for the add card, PayPal, fleet card and address book flows, such as "B2B card approved title" and "Mail invoice consent text". The test build probably resolves strings to their identifier-like keys. Now that the real English copy is expected, every lookup by such a label has to switch to the displayed text, or clickRow will find nothing.

In this file that means the three clicks on the attach row, which become "Add payment method". The assertions on "PayPal" and "Google Pay" stay the same, since those are already the names users see. The same rename has to go through the PayPal, add-card, billing-address and fleet-card tests, including the javadoc comments that name the "Add fleet card" row. The test should still pin down the gating: Google Pay is missing until PaymentsClient.readyToPay is true, and it is offered after the screen is reopened.